The lazy string list no longer lines up with the reworked protobuf list and byte-string base classes. It still uses the old names for the mutability flag, the capacity-copy hook and the UTF-8 check, so it does not build against them. It should work against the new base API while keeping its frozen-list, copy and lazy-decoding behaviour unchanged.

LazyStringArrayList still reads and writes an isMutable flag. It overrides mutableCopyWithCapacity, which returns a ProtobufList, and calls byteString.isUtf8() when it decodes an element. The new ByteString declares isValidUtf8() as its UTF-8 check, and ArrayByteString implements it, so the old call no longer resolves. The list side probably changed the same way: the flag becomes mutable, and the copy hook becomes slice(int), returning RandomAccessList2. I adopt those names rather than adding compatibility shims, because this class is a subclass that must override the real abstract method. A leftover old-named method would simply stop overriding.

The behaviour has to stay exactly as it is. EMPTY is created with capacity 10 and frozen in the static block. asUnmodifiable wraps the list only while it is mutable and returns a frozen list as is. The copy still throws IllegalArgumentException when the capacity is below list.size(). A decoded String replaces the stored bytes only when they are valid UTF-8. Tests should check each of these points, including that getRaw still returns the original bytes for invalid input. Other subclasses and callers of the old names probably need the same renaming, which still needs a look.